In the correlation tracers, local variables that hold invocation arguments and reflected methods carry misleading field-style names such as fMreq, fMessageObject, fMProxy and cacheG. The f prefix suggests instance fields, which makes the code harder to read and maintain. Rename them to plain descriptive local names without changing behaviour.

In HttpServerCorrelationTracer's start-trace path, the incoming request from invocation parameter 0 sits in a local called fMreq. That name reads like a field by the project's f-prefix convention, and it is also a cryptic abbreviation. I'll call it request. It is only used to fetch the "CorID" header through TibcoReflectionUtils.getMGetHeader, so the rename touches two lines and leaves the reflection call, the null/empty check and the CorrelationId creation alone.

The same cleanup belongs in the sibling tracers so the naming stays consistent: message in the JMS server and client tracers, proxy and parameterTypes in the HTTP client, mGetSoapHeaderBlocks in the SOAP client and server, and crossCache in the spawned-process tracer. These are pure local renames, so no new test is needed. The existing tests should still pass, and a compile check should confirm that no stale references to the old names are left.